The binding classes in com.ralsatia.qz.databinding, ItemCateBinding among them, use the ViewBinding interface from f1 and look up children via y2.CoroutineLauncher. Neither name fits its job. They should use the standard androidx.viewbinding types so the bindings read and maintain like ordinary view binding code.

Today ItemCateBinding implements f1.ViewBinding. In bind it finds the tv child with CoroutineLauncher.findChildViewById and casts the result to TextView. A null result breaks out of the missingId block. The class name CoroutineLauncher is unclear for a view lookup helper. The same pattern repeats in every binding in this package, so I'll switch all of them together. ItemCateBinding will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic over the view type, so the explicit cast goes away. I won't add a local helper, because the library already provides one.

The behaviour should stay the same. A missing id still breaks out and names the last id assigned. A wrong view type still fails with ClassCastException, now at the inferred assignment instead of an explicit cast. The androidx.viewbinding dependency must be on the build path. Whether f1 and y2 still have other users needs a look. A test should bind item_cate, check that tv resolves, and check that a root without tv makes bind fail for that id.